In EmailVerificationFragment, the preference key for the non-on-demand client flag is first stored in a one-use local variable whose name, nonShiftClient, reads like a value rather than a key. That makes the shift-client check harder to follow. The check should read directly, with routing unchanged.

When the user has a first name, the fragment reads the saved pin. It then builds isShiftClient by negating preferenceHelper.getBoolean on a key held in a local String called nonShiftClient. That local is used only once. Its name suggests a boolean about the client, not a preference key, so it adds confusion without saving any repetition. I want to inline the literal "is_non_on_demand_client" into the getBoolean call.

I could instead promote the key to a constant. Other code probably reads the same preference, though that still needs a look. A constant means picking a shared home for it, which is more than this cleanup needs. The existing comment already explains the negative flag, so inlining stays readable.

Behaviour should be identical: same key, same negation, same log line, same branching on pin. A test should confirm that a stored false still counts as a shift client and sends a user with no pin to pin setup.